Calling stop() on DeviceMotionManager turns off orientation tracking, but the accelerometer listener registered in start() stays active. Shake detection keeps running and drawing battery after the app asks motion tracking to stop. Stopping should release every sensor that start() acquired.

Right now start(Context) enables orientationListener, then gets a SensorManager as a local variable and registers this as an accelerometer listener. stop() only disables orientationListener. The local SensorManager is gone once start() returns, so nothing ever unregisters the accelerometer callback. onSensorChanged probably keeps firing and keeps changing lastX, lastZ, shaking and lastChangeTime after stop(), and the sensor hardware stays powered.

The simplest fix is to keep the SensorManager in a field, set in start(), and have stop() call unregisterListener(this). I could fetch the service again in stop(), but stop() takes no Context, so storing it is the natural choice. One edge case: if stop() runs before start(), the field is null and this throws, just as orientationListener.disable() may already do. Callers probably pair the two calls, but that needs a check. A test should confirm that after stop() the manager is no longer registered with the SensorManager, and that start() then stop() then start() registers again cleanly.